Two helpers in AndroidUtils misbehave. Hiding the soft keyboard crashes when the activity has no focused view. Searching the Play Store breaks or returns wrong results when the keyword has spaces, ampersands or other reserved characters. Both should just work for these ordinary inputs.

Right now hideSoftInput calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing in the window has focus, for example right after an activity is set up with no input fields, so the call throws a NullPointerException. I don't want to simply return early on null, because the keyboard may still be showing. When there is no focused view I fall back to activity.getWindow().getDecorView(), whose token belongs to the same window, and I keep HIDE_NOT_ALWAYS. A Robolectric test should build a bare Activity, assert that getCurrentFocus() is null, and call hideSoftInput without crashing.

searchPlayStore concatenates the raw keyword into "market://search?q=". A keyword with a space, '&', '#' or '?' then produces a malformed URI or splits the query. Wrapping it in Uri.encode fixes this for any keyword, and it is simpler than building the URI with Uri.Builder, since the rest of the URI is fixed.